In TrackedFilter, terminator entries that follow rejected entries at the start of the input are kept. They should be skipped. Only terminators that come before the first entry actually kept should count as leading and be dropped. Otherwise the accepted output can begin with a stray terminator whenever the first entries fail the filter.

The loop over entryContent skips any Item equal to Sentinels.TERMINATOR while `leading` is true. Today `leading` is set to false after every non-skipped entry, whether or not it passed. So a rejected first entry ends the leading phase, and a terminator right after it is treated as ordinary. The comment says this is deliberate, relying on a trailing pass that might remove it. The result is that `accepted` can start with a terminator when nothing before it was kept.

I want `leading` to stay true until an entry is actually kept. Folding it as `leading &= !passed` does that in place, with no extra branch. Once set false it never comes back. The comment needs rewording to match. I should check whether any later trailing or cleanup logic depends on `leading`.

Tests should cover:
- A rejected entry, then a terminator, then a kept entry: no leading terminator in the output.
- A terminator after a kept entry is still handled as before.
- All entries rejected.